When the jackpot panel is covered by another full-screen screen and then brought back, its pools should keep ticking, not sit frozen at their last values. The panel rebuilds its view on return, and the pools must still receive pushed amount updates after that. Separately, tapping a pool row while the list is being refreshed should do nothing, not open that pool's details from a stale position. Both cases come up in normal use: users leave the panel and come back, and updates arrive while they tap. Right now neither case is guarded by a test.

The jackpot panel, JackpotContainerFragment, shows one tab per jackpot from JackpotManager.getAsList(). Each tab has a pool list whose rows show the amount in a TickerView (jackpot_pool_amount), and tapping a row opens JackpotSubDetailsFragment. The existing test only covers the first visit, where the cards on the casino screen open the panel and a pool row opens its details. What is unchecked is what happens after the panel's view is destroyed and rebuilt. When a fragment goes to the back stack its view goes away but the fragment stays. My guess is that pushed updates are tied to the old view or adapter, so after the rebuild the new rows never hear about them. A click handler that looks up the holder's position could also fire on a row whose adapter position is no longer valid.

To reproduce this I open the panel the way a user does, from the first jackpot card, and cover it by replacing full_screen_container with a plain Fragment on the back stack. I wait until the panel is no longer found, then pop the stack. That is closer to real use than calling the lifecycle methods by hand, and it matches what the sibling tests do for search and the more-games grid.

After the panel is back, I take the selected tab's jackpot, find its pool list with findPoolList, record the ticker text on row 0, and wait for the text to change. That change shows the new view is subscribed to pushed updates. For the tap, I keep a reference to the row, call notifyDataSetChanged so the holder's position becomes unknown, click the row right away, let the loop go idle, and assert that no JackpotSubDetailsFragment exists.

The test relies on the stub server pushing amount changes on its own. If it pushes nothing, the wait fails, and I should check that before counting this test as proof. It also needs TickerView to expose getText, and needs assertNull, Fragment and TickerView imports. On the production side, the update subscription probably has to be reattached to the recreated view, and the pool click handler has to ignore holders with no position. I still have to look at the adapter to confirm both.